In VoiceSearchActivity.onCreate, a local variable `H` holds the screen height only so it can be divided by 160 on the next line. The name says nothing, and the line splits a simple calculation in two. The microphone sensitivity should be computed in one clear statement, with no change in behaviour.

Right now onCreate calls VoiceScreenUtil.getScreenHeigth(this), stores the result in a local `H`, and then assigns H / 160 to the static MICRO_MID_CIRCLE_SENTIVE. The comment between those two lines explains the scaling, for example 1920 / 160 = 12, and warns that the field is static, so each new instance overwrites it. The single-letter local adds nothing, and it sits apart from the comment that explains it. I'll inline the call so the comment sits right above the whole calculation. I could rename the local instead, but it is used only once, so inlining is simpler.

Behaviour must not change. It is still integer division, still called once, and still in the same place, before setContentView. The static-field overwrite the comment mentions stays as it is. That is a separate concern and out of scope for this change. Nothing else uses `H`, so no other code needs to change.